The model classes that decode the archive format, this scan-mall submit response among them, depend on archive types and methods with one-letter names. The imports are a, c and e, and the hooks are a(int), b(int) and a(e). That makes the code hard to read and hard to keep right. The library's descriptive names should be used instead, and decoding behaviour should not change.

Right now ScanMallSubmittedResp imports com.dianping.archive.a, c and e. Its DECODER is a c<ScanMallSubmittedResp> that overrides b(int) to build arrays and a(int) to build instances. The instance is present only when the type is 33359. The class also overrides a(e) throws a to read tags until one is zero or less. Readers have no way to tell what these names mean. The archive package exposes descriptive names: ArchiveException, DecodingFactory with createArray and createInstance, and Unarchiver, which the decode hook takes. So I am moving this class onto those names. The other PaipaiRes and BasicModel subclasses get the same treatment. Some of those had wrapper overrides that forwarded a/b to createInstance/createArray, and those wrappers go away. This class puts its logic straight into the factory overrides, so here I only rename the overrides and keep their bodies. I rename a(e) to decode(Unarchiver) without touching its loop.

Every other subclass and caller that still overrides or calls the old names needs the same change, or the @Override annotations will not compile. That needs a project-wide look. A test should decode a type-33359 payload and a non-matching type. It should confirm that isPresent and the nested ScanMallTaskSubmittedDetail data come out the same as before.